In ConfigMgr, two things are off. When a request comes back with only a header, its message goes through an unclearly named utility call rather than plainly being shown to the user as a short toast. The state/area dictionary result is also held as a list, although the parser's name says it yields a map. Users should see the server's message, and the area data should reach the callback in its true shape.

Right now ConfigMgr passes `mRequest.head!!.msg` to `C_2.a(...)` in the else branch taken when the request has a head. That name is unclear, and I want it to be an obvious short toast. `ToastUtils.showShort` from the same blankj utilcode package does exactly that, so I swap the import and the call. The surrounding try/catch still swallows anything it throws.

Further down, `bandata_city` is typed `List<*>` with an `emptyList` fallback, but its value comes from `DictUtils.parseStateAreaMap(it)`, which is probably a map. I type it as `Map<*, *>` and fall back to `emptyMap` when the body is missing, and I fix the comment to match. `size` works the same on a map, so the `size > 0` guard is unchanged: an empty or missing body still skips the callback. A test should pin that a null body never invokes the callback, that a non-empty parsed map does reach it intact, and that a head-only response shows its message. I still need to check that the callback's parameter type accepts a map, and that `DictUtils` really returns one.